The favorites screen has a few spots that are hard to read. The Realm queries for favorite messages pass an explicitly boxed true, and the snackbar is built with a bare 0 for its duration, so a reader has to look up what that number means. Clean these up so the intent is obvious, without changing what the screen does.

Two places query favorites with realm.where(Msg.class).equalTo("isFavorite", Boolean.valueOf(true)): the normal load that refills favoriteList, and the re-query that runs when the user confirms clearing favorites. Realm's equalTo accepts a primitive boolean, so passing true directly reads better. It probably keeps the same semantics, though I should check that the overload it now resolves to handles a Boolean field the same way. Both call sites need the same edit so the load and the clear keep matching the same set of messages. The generated parcelable code is getting the same treatment, dropping explicit boxing and the reused isLike temporary, so this keeps the style consistent.

In showSnackbar, Snackbar.make gets 0 as its duration. I'm replacing it with Snackbar.LENGTH_LONG, which names the intent. I believe that constant has the value 0, so the on-screen duration stays the same, but that's worth confirming against the support library. Nothing should change in behavior. A quick check is enough: favorites still load and clear correctly, the empty view still toggles, and the snackbar still shows for the long duration.